Saved observations can't be browsed from the main screen. A screen is needed that lists every saved observation, or only a given survey's observations, opens when the observations button on the main screen is tapped, and lets the user type a text filter that narrows the list as they type. Today the list logic has no way to change its filter once it is running.

The view model already builds the observation items, sorts them and applies a text filter read from `savedState["filter"]`, but nothing changes that filter after creation. I'll add a public entry point that stores the new text and recomputes the state from `allItems`. It returns early when the text is unchanged or while `state.value` is still `State.Loading`. The text branch of `filteredAndSortedItems` also needs fixing. It currently calls `observationFilter.filter` with `patternToString = { it }`, which hands the list item itself to the filter. I'll pass each item's `observation` instead, so the filter works on observation data, and cast the result back to `List<InternalListItem>` under an unchecked-cast suppression. That branch still skips the sort comparator, as its comment says.

The new activity uses `NonNullMutableLiveData` without a type argument, and its observer casts to `State`, so I'll drop the type arguments on `_state` and `state`. `originalSpecies` probably has to become nullable, because not every observation carries an original species string. The adapter reads it into a nullable local, and the adapter's Kotlin-style accessors need a look too. Tests should check two things. The main screen's observations button opens the list showing "Caltha palustris L.". Typing "carex" over two saved observations leaves only "Carex davalliana Sm.".